The manufacturer listing for a salesman ignores its search, ordering and paging inputs. It runs the raw data query, so every row comes back unfiltered, in whatever order the database picks, and unpaged. Callers need the list filtered by the search terms on name, sorted by the requested field (or the id field by default), and limited to the requested page.

Today the method in ManufacturerDataAccess copies dataQuery into query unchanged. It binds only salesManName before building the NamedPreparedStatement. It already receives searchList, orderBy, idField, limit and page but never uses them, so the result is the whole unordered set. I'll wrap dataQuery as a subquery aliased "a". That lets the where and order clauses apply to its output columns without editing the base SQL. I'll append getWhereClause(searchList, "name"), then an order by on orderBy, falling back to idField when orderBy is null. When limit is greater than 0 I'll add limit and an offset from APIUtils.getStartPosition(page, limit). With a limit of 0 or less, no paging is applied.

The where clause probably uses named placeholders keyed by each Search's key, which still needs a check. So every entry in searchList must be bound too, with its value turned into a string via String.valueOf. A null searchList is skipped. Tests should cover the default ordering, no paging at limit 0, the offset for later pages, and filtering by name.